Several full-screen dialog fragments, EarnABadgeFragment among them, size their window and set the slide animation through an unclear helper, `g$b`.j, imported from the com.microsoft.clarity package. The wanted outcome is the same full-screen, AppTheme_Slide behaviour without depending on that outside helper, so the window setup is readable and owned by the app.

In onStart, EarnABadgeFragment passes its dialog to `g$b`.j with -1, -1 and R.style.AppTheme_Slide. Judging by the arguments and how sibling fragments describe it ("full-size window with the slide animation style"), the helper probably sets the window layout to match-parent in both dimensions and applies the window animation style. Relying on a cryptically named class from the com.microsoft.clarity package for plain window setup is fragile. Its name and signature say nothing, and it ties our UI code to another library.

I'll call the dialog's window directly, with setLayout(-1, -1) followed by setWindowAnimations(R.style.AppTheme_Slide), and guard with window?. That way a dialog without a window is skipped instead of failing. I'll also drop the now-unused import. The same pattern appears in many dialog fragments under different import forms (g.b, `g$b`, g, j, DialogUtils, setWindowLayout), so each needs the same replacement. A check should confirm the dialog still opens full-screen with the slide animation.